Several files still check for blank strings with a project-local `StringUtils.isBlank` helper, while the code already builds against the Kotlin standard library, which has the same check. Callers should share one blank-string check so that behaviour is the same everywhere and the local helper can probably be retired.

In `StateUpdateTask`'s progress branch, an event is reported only when `SessionFlags.isDisabled()` is false, the id is not blank per `StringUtils.isBlank`, and the id is not "-1". Only the blank check itself needs to change; the other conditions and the clearing of the pending job stay as they are. I switch to `StringsKt.isBlank` rather than keeping a local helper, so that every call site across the project uses one definition.

I still need to compare how whitespace is classified. Kotlin's check follows its own `isWhitespace` rules, and `StringUtils` may treat some characters differently. Null is no issue here because `id.getClass()` already runs before the check. Some other call sites, such as `UfcEventViewHolder`'s `url` and `SearchClickListener`'s `currentQuery`, have no null guard and need a look. A test should confirm that "", whitespace-only ids and "-1" are skipped, while a real id sets `progressSent`.